In the scrolling tab bar layout, the tab strip background doesn't show the unselected-tab drawable; it gets a meaningless colour instead. Key releases on the tab screen also reach the current tab's activity as key presses, so tab screens mishandle keys. Both should behave correctly.

In the horizontal scroll branch of the tab setup, the code calls tabWidget.setBackgroundColor with R.drawable.tab_bg_unselected. That passes a resource ID where an ARGB colour is expected, so the strip gets painted with whatever colour the ID's bits happen to form instead of the drawable. The right call is setBackgroundResource, which loads the drawable itself. Converting the ID to a colour some other way would not help, because the resource is a drawable.

In onKeyUp, the activity forwards the event to the current GenericViewController's parentActivity, but it calls onKeyDown there. A single release therefore looks like a second press to the child, and its own onKeyUp never runs. Forwarding to onKeyUp fixes that. I'll leave the super.onKeyUp return as it is. Test setup is probably the hardest part, because Robolectric fakes TabHost and LocalActivityManager can't start an activity under it. A test should build the tab activity with real TabHost shadows, check the tab count and each tab's content and icon tint, and, if feasible, check that a key-up reaches the child as a key-up.